On the sections screen, tapping the chat icon in the action bar does nothing. Signed-in users should land in the chat screen when they tap it. Anyone who is not signed in should get a short message in the centre of the screen asking them to sign in first ("يرجى تسجيل الدخول أولاً.."). Right now the button looks active but ignores the tap, which confuses users. This screen also has to keep building now that the shared exchange-rate callback and the section, item and price-fetcher names it uses have changed in the rest of the app.

Today the click listener on the chat action view in `Sections` has an empty `onClick`. Its comment says the click is consumed and nothing happens. The screen has no notion of whether anyone is signed in. Elsewhere the app keeps sign-in state in the "DmFile" shared preferences under "userId", so I read it from there with `getSharedPreferences("DmFile", Context.MODE_PRIVATE)`.

I choose the default and the check with care. `Home` reads "userId" with a default of -5 and checks `!= -1`, so a missing key counts as a user there. I don't want to copy that here. I read with a default of -1 and only treat `userId > 0` as signed in. That way a missing key, a stored -1 and a zero all fall to the sign-in message. A signed-in user gets `startActivity` with an intent for `ChatActivity`. I still need to confirm that class is reachable from this package and declared in the manifest. Everyone else gets a short `Toast` centred with `Gravity.CENTER`, which means adding the `Gravity` and `Toast` imports.

The rest of this file's edits follow from names moving elsewhere. `Home` and `Basket` now import `ExchangeRateCallback` from `app.listeners`, so the old `app.common.core.listeners` import has to go. The exchange-rate hook on `DollarPriceFetcher` is now the `queue` field, and its callback method is `onPriceUpdated`. I point the anonymous callback there, and it still calls `loadSections()` once a rate arrives. In the grid adapter, the image link is now `imageUrl`, matching what `Basket` reads from its items. The section's close flag is `closeNow`, which goes into the "SectionClose" extra. I should check `HomeSection` and the item model to be sure those are the field names that now exist. I should also check whether `DollarPriceFetcher` still calls the callback through `queue`, since a wrong field would compile but never trigger `loadSections`.

A test should cover the three sign-in states. With no "userId" stored, tapping chat shows the message and starts no activity. A stored -1 behaves the same way. A positive id starts `ChatActivity`. Separately, when the price fetcher reports a rate through `onPriceUpdated`, the sections grid should load. Tapping a section should still pass "SectionId" and "SectionClose" with the values from the list.